The Recents page has two faults. First, once its view is torn down and rebuilt (for example, after the fragment is detached and attached again), it stops reacting to call-log refresh broadcasts, so new calls never appear. Second, calls that last longer than an hour show wrong durations because the hours are dropped from the minutes figure. Both should show correctly.

In RecentsFragment, the registration of webCdrReceiver for the WEBCDRUPDATE action sits inside the block that only runs when the root view is first inflated. Going by the comment I plan to add, onDestroyView unregisters the receiver and a retained rootView is handed back on the next onCreateView, so that block is skipped and the receiver is never registered again. I'll move the registration out of the inflate-once block so it runs on every onCreateView, keeping the try/catch. For the duration, minutes is currently computed as (seconds % 3600) / 60, which drops whole hours. Since the display is only "minutes : seconds" with no hours field, I'll make minutes the plain total divided by 60, so 3725 seconds shows as "62 : 05". Adding an hours field would change the display for every call, so I'm not doing that.

The test extends the existing recents scenario. It detaches and reattaches the fragment with commitNow, switches credentials to a user whose call log holds a call over an hour, and pages away and back to trigger a refetch. It then waits for the list to hold 2 rows and checks that row 1 shows "62 : 05". It has to keep the prefs returned by selectRecents so it can change the login.